The success and failure handlers of HomeListLoader name their parameters url, rtnCont, rtnTxt and rtnCode. These names do not describe what the request task actually passes in, which makes the loader hard to read and easy to misuse. The names should match what each argument really holds, with no change in behaviour.

Today onSuccess and onFailure in HomeListLoader take four strings named url, rtnCont, rtnTxt and rtnCode. The JSON body is parsed from the second one. The third and fourth are forwarded to callbackSuccess or callbackFailure, with 2001 as the failure code. My reading of HttpRequestTask is that these positions carry a status code, the response body, a system time and a message. That means url and the rtn* names are probably wrong, though the base class's order still needs a look to confirm. So I will rename them to code, response, sysTime and message to match.

This is a rename only. Every argument keeps its position: the body still goes to new JSONObject, the third and fourth arguments still reach the callbacks in the same slots, and the JSONException path still passes an empty string and 2001. Because of that, no caller has to change. A test should pin down that a well-formed subjects array still produces the same list, and that malformed JSON still yields failure code 2001. Once the names are honest, it becomes visible that callbackSuccess gets sysTime in its first slot. Whether that slot is meant for a time is a separate question I should check against the callback's declaration.